The batch worker sets the progress bar from its background thread, which Swing does not allow. The bar should only change on the event thread, and pressing Cancel while a file is being shown must still stop the batch cleanly. Separately, in an Office batch, a file whose extension no writer handles can quietly inherit the result of the file before it and be counted as written. Each file should be judged on its own: written, or reported in the error pane with the save error. The tests need to match and pin both down.

At the moment the worker calls `dialog.progressBar.setValue(file + 1)` straight from its own thread. The cancel test in `BatchProcessTest` depends on that. Its change listener only acts when it is not on the dispatch thread and the value is 1. It then counts down a latch and sleeps for up to 30 seconds, and the test relies on the cancel interrupting that sleep. The test is really exercising the threading bug.

I am moving the worker to `EventQueue.invokeAndWait(() -> dialog.progressBar.setValue(done))`, so the listener now runs on the event thread. If it kept sleeping there, the GUI would freeze. The `edt(() -> b.processButton.doClick())` that presses Cancel could then never run, and the test would hang. What I need is a hold that blocks the listener while events keep being dispatched. A `SecondaryLoop` from the system event queue does that. `held.enter()` inside the listener pumps events, so the Cancel click gets through. Meanwhile the worker sits in `invokeAndWait`, and the worker's comment says a cancel interrupts that wait. After the click I call `held.exit()`. I call it again in `finally` so that a failing assertion cannot leave the event thread stuck in the nested loop; a second exit should be harmless.

The listener should also assert `EventQueue.isDispatchThread()`, so any future off-thread update of the bar fails loudly. Because `shown` is now only touched on the event thread, it can be a plain `ArrayList`, read back through `edt(() -> shown)`. The latch goes away. In its place the test waits until the bar reads 1 and the button shows the Cancel label. The listener fires inside the same event that sets the value, so the click queued after that wait should run inside the nested loop.

The expectations stay the same. `shown` must be exactly 0 then 1. The first PDF gets "two", and the remaining two keep "one". The button goes back to the Process label afterwards.

The second problem is `resultado` in `convertFiles`. It starts as "error" once and is only reset by a branch that matches. An Office file whose format no writer branch takes therefore reports whatever the previous file produced. The first such file reports "error". I am resetting it to "error" for each file before the writers run. I considered adding an explicit fallback branch, but the reset is smaller, and it also covers a path with no dot, which no branch handles. That same no-dot case currently breaks the `substring(0, lastIndexOf("."))` on the no-output-folder branch, so I am switching that to `StringUtils.substringBeforeLast`.

The new test `eachOfficeFileIsWrittenOrReportedWhateverTheFileBeforeIt` builds an Office batch of a.docx, an `s.ppsx`, and then an old-format `t.pps` that no writer takes. The order matters: the unhandled file must come right after a handled one, because that is what used to mask the bug. The test sets the title to "New" and overwrites, then checks two things. The ppsx really carries "New". The error pane holds exactly one line: the pps absolute path, "  --->  ", and the `errorGuardarFichero` message. That means the pps is reported, and nothing else is.